When an update-bsled or delete request names a business item that isn't known, the error rows come back without the request's bizdatacode. Callers can't tell which input row failed. Delete failures also have no status, while update failures elsewhere report "0". These rows should echo the caller's bizdatacode, and delete failures should report status "0", so clients can match and handle both responses the same way.

In the bsled-update path and the delete path, when relationMap has no id for the row's bizitemnumber, the service builds a local response model with errorcode FAILSTATUS_1021 and the matching message. It never copies dataModel.getBizdatacode() into that model, so the caller gets an error with no key to tie it to a request row. The bsled-update comment even says so. In the delete path the model also has no status. The comment there notes that updateBsled sets "0", so delete is the odd one out.

The fix is small and local. For the bsled-update model and the delete model, I copy the bizdatacode from the request, and on the delete model I also set status "0" to match updateBsled. I keep the error code and message as they are, and I rewrite the two comments to say what the code now does. I should still check whether other local-failure branches in this class leave out the code too. A test should call delBizData with an unknown bizitemnumber and confirm that the returned row holds the given bizdatacode, status "0" and errorcode 1021.